Choosing a delivery or pick-up time needs the same logic wherever a day or time slot can be picked. Saving the chosen date and interval, updating the basket so the pick-up rows show the new date right away, deciding whether a slot is selectable, selected or sold out from its availability flags, and building the availability value for the delivery day and time slot analytics events should each work one way. They should not be rewritten per screen. The wanted result is one consistent behaviour for every screen that offers time slot selection.

Today the shared base view model has helpers for page events, slider tracking and visible-item tracking, but nothing about delivery time slots. Any screen that lets the customer choose a day or an interval has to save the choice, read the slot flags and report analytics by itself. The pick-up time selection view model, which owns the `PickUpDateStatus` enum, is probably the main user. A second screen that needs slot handling would have to copy that logic, and two copies drift apart. I put the logic in the base view model once, so every subclass can use it through `serviceProvider`, `onNetworkResponse` and `viewModelScope`, which it already has.

Saving takes a date plus an interval start and end, calls `setDate` on the service provider and passes the result through `onNetworkResponse`. Only a `DeliveryDate` result counts as success. Then I assign it to the basket manager's `deliveryDate` before calling back with true, so pick-up rows that read the basket see the new date at once. Any other result calls back with false and leaves the basket alone. Using a callback instead of LiveData keeps it simple for callers that only need to close a sheet or show an error.

The delivery type follows the same rule the fulfilment screen already uses inline: facility 8 means home delivery, and anything else, including a missing delivery address, means pick-up. I make it a computed property here. The fulfilment code keeps its own check for now. Folding it into the shared property is a later cleanup and not needed for this change.

Slot status comes from an availability bit field checked against `TimeSlotStatus.Available` and `TimeSlotStatus.SoldOut`. The Available bit is checked first. Without it, the slot is SoldOut if the SoldOut bit is set and UnSelectable otherwise. An available slot is Selected when `selected` is true. Otherwise it is AvailableAndSelectable when `selectable` is true, and plain Selectable when neither is set. `selected` takes precedence over `selectable`. Both default to false, so a caller that only has the bits gets Selectable for an open slot. I compare the masked value with the full flag value, not just with non-zero, so the check stays correct even if a flag ever spans more than one bit.

For analytics, each status adds to a pair of counts. The three choosable statuses (Selectable, Selected, AvailableAndSelectable) add one to the first count, SoldOut adds one to the second, and UnSelectable or anything else adds nothing. The counts are formatted as "available:N|sold_out:M". Keeping the format in one place means the day and time slot events report it the same way. Around this, other view models are being adjusted to the current basket manager and listener APIs: `getOOSProductIDs()`, `getOOSProducts()`, the `cart` and `packagingOptionName` properties, `isHdAvailable()`, `DefaultHeaderItem.text`, and page listeners used as interfaces. Those call sites need to compile against the same shapes this code uses.

Tests should cover the status mapping for each bit combination: neither bit, SoldOut only, Available only, and Available with `selected` and/or `selectable`, including that `selected` wins when both are true. They should check the count pairs for every status and the exact text format, including zero counts. For saving, they should check that the basket's delivery date changes and true is reported only when the response is a `DeliveryDate`, and that a failure leaves the basket as it was. Finally, they should check that facility 8 maps to Delivery and that a null address maps to PickUp.